The AI coach chat presenter and its neighbours read prefs, session state and server settings through differently packaged helpers with the same names. They should all use one shared set, so the chosen server environment and saved preferences are the same everywhere.

Today this presenter takes AppConfig from com.zensatix.headset, PrefsUtils from s9 and ThemeManager from g9. Sibling files reach same-named helpers through other packages such as utils.PrefsUtils, prefs.PrefsUtils, theme.ThemeManager and config.ThemeManager. Several copies of the session, prefs and server configuration can then disagree, for example about which environment or base URL a web socket uses. The fix is to point every file at session.SessionManager, app.firmware.SpUtils and the single environment component that now holds server configuration.

I'll use Kotlin import aliases (SessionManager as AppConfig, SpUtils as PrefsUtils, the environment component as ThemeManager). That keeps the presenter's body untouched, where renaming every call site would touch far more code. The risk is that each aliased class must still have the members this file calls. I still need to check that the static fields read from AppConfig exist on SessionManager, and that the ThemeManager calls match the component's getInstance and config getters. Other Kotlin and Java files need the same switch. A test should confirm that the presenter's socket URL follows the saved environment, and that the headset.server override produces a ws URL ending in chatgpt/.